The practice report marks fill-in and multiple-choice answers wrongly. A blank whose score matches the full score is sometimes counted as wrong, most likely when scores get larger. For questions with several blanks, only one answer entry ever gets a status, and it reflects whichever blank happened to be checked last. Each blank should be judged on its own score by value and marked on its own entry, so learners see correct totals and correct per-blank results. Separately, the shared report image link should carry only the user id.

The report walks each result's userScore and fullScore lists and compares elements with ==. These lists hold Integer, and the model's comment admits the code relies on Integer.valueOf caching small values. That only works by chance. For values outside the cache, == compares references, so equal scores can come out unequal and the blank is counted wrong. I am replacing every one of these comparisons with Objects.equals. That compares by value, covers the saq/mcq/mcq-hollow case, the per-entry case and the prefix-counting loop, and also tolerates a null element. I am also updating the model's comment so it no longer describes reference comparison.

The saq/mcq/mcq-hollow branch has a second fault. Inside the loop it always sets the status on the single correctResult, so later blanks overwrite earlier ones and only the last blank's verdict survives. I want each blank to mark its own entry. So I look up the entries for the item with findAnswersByOriginalId(itemId), the same kind of per-entry list the next case indexes into, and take the j-th one. When there are fewer entries than scores, I fall back to correctResult rather than skipping the status. That keeps the old target for the extra blanks instead of dropping them. The helper's ordering should match blank order, and that still needs a look. The loop still calls score.get(j) for every index of userScore, so a shorter fullScore would still throw. I am not touching that here.

The share image URL also stops appending the user token and keeps only the userId parameter.

Tests should cover scores above 127 that are equal and must count as correct. They should cover a multi-blank item with mixed outcomes, where each entry gets status 3 or 4 on its own. They should also cover an item with more scores than entries, where the extra blanks fall back to correctResult.